In BatchQueryActivity, the field that holds the download progress reported by the handler is named `pos`. The name reads like a list or cursor position and misleads anyone reading the download code. It should be renamed so it plainly says it holds progress, with no change in behaviour.

The activity keeps an int field `pos`, initialised to 0. The Handler's `handleMessage` assigns `msg.arg1` to it when `msg.what` is 1001, and a 9000 message shows the "下载成功" toast. So the value is download progress, yet `pos` suggests an index into a list or adapter. In a screen that also deals with file size, re-upload and query buttons, that invites confusion. Renaming it to `progress` makes the 1001 branch read as what it is. The logic stays the same: same type, same initial value, same assignment.

Because the field is private, every reference lives in this file. Before renaming, I still need to search the whole class for other reads of `pos`, such as a progress bar update or a dialog, and rename them too. I must also make sure no local variable or parameter named `progress` would shadow the new field. No new test is needed; the class should compile, and the handler should still record `arg1` on 1001 and toast on 9000.